On the forum board screen, the clickable control tied to the forum view model runs the wrong action when tapped, and the thread header caption ("THE BOARD · …") gets its post-type text from a generic label helper instead of from the forum post type itself. Tapping should do what the control is for, and the caption should show each post type's own label, upper-cased the same on every device.

Today the composable remembers an onClick built as TaskDispatcher(22, forumViewModel), so a tap runs whatever body kind 22 maps to, which is not this control's action. The dispatcher picks its body by the integer kind, so the fix is to pass the kind whose body belongs to this control, 18. I still need to check what 18 does in TaskDispatcher. It is probably the forum view model action that flips composer state, since ForumUiState carries composerOpen and the forum bodies now write state through the typed copy and uiState helpers. The remembered value is only rebuilt when `changed` is true or the slot is empty, so the new kind takes effect through the same remember path.

For the caption, the text comes from Labels.label(forumThread.getPostType()). I want it to come from ForumPostType.Companion.labelFor, so the enum owns its display text and the board and the composer's draftType cannot drift apart. That needs the ForumPostType import. Locale.ROOT upper-casing and the "THE BOARD · " prefix stay as they are. A test should tap the control and assert the expected view model effect. It should also render the header for each post type and check the caption, including a type whose label contains "i".